The empty-feed test in MediaActivityTest passes too easily. It only waits for the request to reach the server, then checks that a sample headline is absent and that some views exist. That would pass even if the screen showed nothing useful. The test should confirm that an empty feed actually shows the user the "no media" message.

Right now the empty-feed test waits until server.requests contains "GET /Media/Empty". It then waits until the decor view's texts do not include "Camp opens with full roster" and countViews(root) is above zero. The decor view always counts at least one view, so the second half of that check means nothing. Overall the test only shows that a particular headline is missing, which a blank or broken screen would also satisfy. I want it to check for positive evidence instead: wait until texts(root) contains the localized string from R.string.media_no_media, read through the activity's getString so it follows the resources.

Once that text appears, the request must have been made, so the separate request wait is redundant and I drop it. countViews then has no other callers in this class, so I delete it. The texts helper stays. If the activity never shows the empty-state text, LocalServer.waitUntil should time out and fail the test. Teardown through controller.pause().stop().destroy() stays as it is.